The order refund screen opens when refundInfo is present but only one of the sub-order or the refund type was passed, and a bad "order" extra can crash it on a cast. It should close unless refundInfo, a valid sub-order and a refund type all arrive.

Right now onCreate casts the "order" extra straight to Order3.SubOrder, so any other Serializable under that key throws a ClassCastException before the guard runs. The guard then lets the screen go on to setContentView when refundInfo is non-null and either subOrder or refundType is set, and the comment says so. The rest of the screen probably needs both, so a missing one likely turns into a null dereference later instead of a clean exit.

I'll read the extra as a plain Object, keep it only when it is an instance of Order3.SubOrder, and treat anything else as null. That way a wrong type finishes the screen the same way a missing extra does. The condition becomes a plain OR of the three null checks, and I'll update the comment to match. The refundType and refundInfo casts stay as they are. Tests should check that the activity finishes when any one of the three is absent or when "order" carries the wrong type, and that it inflates the layout when all three are valid.